Several methods in the vein puzzle code build debug strings into locals that are never read. These leftovers cost string concatenation on every call, including inside the grid-sizing loop. They also clutter the code. The same leftovers sit in other classes. They should be cleaned out without changing any behaviour.

In VeinPuzzle, three locals named dbg are built and then never used. One holds the unreachable count and sits before the reachability limit check, which uses (columns * rows) / 5. One sits inside the nested columns/rows loop that scores candidate field sizes. The last sits after bestCols and bestRows are chosen. Each one concatenates integers into a String that nothing reads, so the only effect is allocation. The one in the loop runs on every iteration. No logging call consumes them, so dropping them outright is cleaner than wiring them to a logger or guarding them behind the debug flag. Their operands have no side effects: arithmetic on ints, plus i, targetCells and bestScaleIdx.

The same pattern shows up in BitmapFont, Match3Board, GameCanvas and SpriteSheet, so I'm removing those in the same sweep. In SpriteSheet the unused string before the throw duplicates the exception message, and the throw itself stays. The method arguments were already evaluated, so nothing changes in evaluation order. A test only needs to confirm that scoring still picks the same bestCols and bestRows and that the reachability result is unchanged.